IntegrasiActivity is hard to read because its local names tell nothing about what they hold. The info panel is a ScrollView but sits in a field called linearLayout. The checked IDs of the five radio groups (guarantor gender and religion, inmate gender and religion, permit type) are held in selectid, selectid8, selectid1, selectid81 and selectid2. Anyone editing the form-submission code has to trace each one back to its RadioGroup. Rename these so each name says what it holds, and keep the behaviour exactly as it is now.

The activity has two panels it swaps between. scrollView holds the entry form. The other one comes from R.id.linearinfo. It is declared as a ScrollView, but the field is named linearLayout. Its visibility is flipped in onCreate depending on whether a stored idintegrasi exists, in the barubtn click handler, and in the else branch of the online status response. The comment in onCreate says every branch leaves exactly one of the two visible, yet the field name makes the reader think it is a LinearLayout. I want the field called infoScrollView. That matches its type and matches the comment's description of it as "the info panel". I'm leaving the layout id linearinfo alone. Renaming it would touch the XML and possibly other activities, and that is a bigger change than this cleanup needs.

The submission method reads five RadioGroups. Each one gets its checked id through getCheckedRadioButtonId() and is then compared against the button ids in a chain of independent ifs. The numbered names selectid, selectid8, selectid1, selectid81 and selectid2 look like leftovers from copy-paste, and the numbers don't line up with anything. I'll name each after its group: idjeniskelaminpenjamin, idagamapenjamin, idjeniskelaminwbp, idagamawbp and idjenisijin. That follows the group ids rgjeniskelaminpenjamin and the rest, so the link between a group and its variable is obvious. AntrianOnlineActivity is getting the same treatment, with idjeniskunjungan and idhubungan, so the convention stays the same across the screens.

I considered folding the repeated if-chains into a helper that maps a checked id to button text. I'm not doing that here. The independent ifs, the default labels like "jenis kelamin" and "agama" that get sent when nothing is checked, and the odd ordering (khatolik is checked before budha) are all current behaviour. A pure rename keeps the review trivial, and the result is identical by construction. The comments above the chains stay correct after the rename: at most one branch can match, and -1 means none is checked.

Edge cases are mostly about scope. Each new local must not shadow or collide with another identifier in the same method. The names I picked are distinct from the string results pilihan… and jeniskelaminpenjamin/agamapenjamin and so on, though they differ only by the id prefix. infoScrollView must not clash with any other field. Every use of linearLayout in the class has to be updated, including the one inside the Volley response callback. A missed one would fail to compile rather than misbehave, which is reassuring. The comment that names the two panels also needs the new name so it doesn't go stale.

Nothing outside the class should refer to these names. The field has default visibility, though, so I'll still search the project for other references before finishing. The edits in AntrianOnlineActivity and EditintegrasiActivity are separate renames of the same kind and don't depend on this file.

For testing, behaviour must not change. A check should confirm three things. The form shows and the info panel hides when no idintegrasi row exists, and the reverse when one does. barubtn brings the form back. Each radio group sends its selected button text, or its default label when nothing is checked. Submitting with every combination unchecked should still post "jenis kelamin", "agama" and "Jenis Ijin" as before.